The auth test screen's button handler works against internal details of Firebase Auth and our own sign-in wrapper: a raw field for the current user, a cast to a concrete user class, unclearly named token and sign-out methods, and a hand-rolled provider config builder with bare numeric provider ids. This breaks easily whenever the libraries change and is hard to read. The three buttons should keep working the same way (show the user and fetch a token, sign out, launch sign-in with the same providers, logo and terms links), using only the public Firebase Auth and FirebaseUI APIs.

Today the "show user" action reads the signed-in user from FirebaseAuth's field `f`. It casts it to `AuthUserImpl` and pulls email, phone and provider id out of its `info` object. It then gets a `HostActivity` from the screen and fetches a token by looking up the user's own app via `AppUtil.getApp(userImpl.appName)` and calling the unclear `h(user, false)`. Sign-out calls the equally unclear `e()`, then clears `tokenField` and calls `notifyReady`. The default action builds four `ProviderConfigBuilder` entries from the bare ids 0, 4, 3 and 1. It wraps them in a `SignInUi` for the default app, sets `logoRes`, calls `configure()`, sets the terms and privacy URLs on fields, and builds the intent.

All of this depends on internals. The cast assumes every user is an `AuthUserImpl` and throws `ClassCastException` otherwise. The single-letter members mean nothing to a reader. The numeric provider ids hide which providers are offered. `AuthScreen` is moving to the public API in the same way, and the screen's host accessor is becoming `getBaseActivity` returning `BaseActivity`, so this listener has to follow.

I'll use `getCurrentUser()` and the `FirebaseUser` getters (`getEmail`, `getPhoneNumber`, `getProviderId`), and `signOut()` for logout. For the token I call `user.getIdToken(false)` directly rather than looking up a `FirebaseAuth` through `AppUtil.getApp(userImpl.appName)`. The user object already belongs to its app, so the token still comes from the user's app, with no name lookup and no cast.

For sign-in I take `AuthUI.getInstance(FirebaseApp.getInstance())`, which keeps the default app, and use `createSignInIntentBuilder`. I pass email, phone, Google and Facebook `IdpConfig` builders in that order. That is my reading of ids 0, 4, 3 and 1, and it should be checked against the old wrapper's mapping. The logo resource and both URLs stay the same, through `setLogo` and `setTosAndPrivacyPolicyUrls`. What `configure()` did is unclear. I'm setting an explicit AppCompat Light NoActionBar theme, which probably needs a visual check.

Edge cases. With no signed-in user, the action still does nothing. When the fragment is detached, `getBaseActivity()` returns null, so the token request and the toast are both skipped as before. Dropping the cast removes the `ClassCastException` path. `FirebaseUser.getProviderId()` may report the Firebase provider rather than the sign-in method that `info.providerId` held, so that log line probably changes meaning and needs a look. The request code passed when starting the intent must still match the 32164 that `AuthScreen.onActivityResult` checks.

Elsewhere, `AuthScreen` needs the same migration: `IdpResponse` and `getCurrentUser` in `onActivityResult` and `loadContent`. `TokenSuccessListener` probably now has to accept the public token result type, which still needs a look. The build needs the FirebaseUI dependency, and `ContentFragment` must offer `getBaseActivity`.

A test should cover four things:
- Sign-out clears `tokenField` and calls `notifyReady`.
- The "show user" action with no current user logs only "login test" and requests no token.
- With a user and an attached activity, it logs the email and phone and requests a token with forceRefresh false.
- The sign-in intent lists the four providers in the expected order, with the logo and both terms URLs.